The game battle card has three problems. It crashes when a game's button info has a rank score below 1 and its match results list is null. When a card view is reused for data that has no match results, it still shows rank rows from the previous user. When the jump link uses https, the friend's user ID is wrongly added to it. The card should handle missing match data cleanly, show no stale rows, and add the user ID only to non-web links.

Three spots in GameBattleCard need fixing. First, the no-battle check calls matchResuleInfos.isEmpty() directly, so a null list throws, even though the later binding code already treats null as "no results". I'll make the check null-tolerant in the same way, so a rank score below 1 with a null list goes to bindNoBattle. Second, the binding code returns early when matchResuleInfos is null or empty, before rank views 1 and 2 are touched. A recycled battleView therefore keeps whatever those rows showed last time. I'll hide cf_havabattle_rank_view_1 and cf_havabattle_rank_view_2 before that early return. The code after the return presumably makes them visible again when results exist, and I still need to confirm that it does, or populated cards would lose their rows.

Third, the scheme condition reads "not http OR is https". That adds toUserId for every https link and only skips plain http. The intent is clearly to skip both web schemes, so I'll change it to "neither http nor https". A null scheme should still count as non-web.

Tests should cover: rank score 0 with a null list goes to no-battle without a crash; rebinding from two results to none hides both rows; http and https links carry no toUserId while a custom scheme does.